The paged lists for lessons, bookings and ratings have no tests for paging. A test should check that a list first shows the 10 newest rows, shows more after pulling up, and goes back to the newest page after pulling down, so that regressions in paging get caught.

CommunityTest keeps a static pull helper. It sends a finger drag to a pull-to-refresh view as one ACTION_DOWN, a few ACTION_MOVE events and an ACTION_UP, going down when to is greater than from and up otherwise. Only classes in the community test's package can reach it. The lesson, judge and reservation tests now need the same gesture on their PullToRefreshListView lists, so I am moving pull into the AppTest base class as a protected helper and deleting the package-private copy here, along with its now unused MotionEvent import.

The drag alone is not enough for the new tests. In a test the view has not been laid out, so the gesture has no rows to act on. The base class will lay the view out tall before pulling, then count the rows it shows without the header and footer loading rows. It will also book extra lessons so there are more than 10 rows to page through.

The tests should check that a list first shows 10 rows, shows 12 after pulling up, and shows 10 again after pulling down. The community test's own calls to pull should behave as they did before. They now resolve to the inherited helper, which has the same signature, so those calls need no edits.